The doOnLifecycle subscriber for Completable never runs the onTerminate callback. Users who register onTerminate expect it to fire on both completion and error, before the downstream is signalled. It should fire in both cases, and its failures should be reported like those of the other callbacks.

Today onCompleted calls lifecycle.onComplete inside a try block. If it throws, the downstream gets onError and the method returns, which skips onAfterTerminate. onError calls lifecycle.onError. If that throws, the original error and the callback's failure are wrapped together in a CompositeException. lifecycle.onTerminate is called on neither path, so the hook does nothing. I want onTerminate to run right after the specific callback, inside the same try in each method. That way a throwing onTerminate goes through the handling that already exists: on completion the downstream gets onError and onAfterTerminate is skipped, and on error the exception joins the composite. I'll update the comment in onCompleted to cover both callbacks.

I prefer this to a shared helper or a separate try per callback because reusing the existing catch keeps the error behaviour consistent with minimal code. One edge case: if onComplete or onError throws, onTerminate is skipped, and I'm accepting that ordering. Tests should check three things: onTerminate runs once on completion and once on error, after the specific callback; a throwing onTerminate on completion turns into downstream onError with onAfterTerminate skipped; a throwing onTerminate on error produces a CompositeException with the original error first.